When the file browser is opened to choose a location, the bar at the bottom is empty. There is no way to confirm the folder currently being shown as the chosen destination. A user can navigate into a folder and then has nothing to tap to pick it. The chooser bar needs a button that picks the shown folder. The fragment must be able to reach that button so it can show it and react when it is tapped.

The view binding for view_browses_files_extra_text_and_button only wraps the root LinearLayout. Its bind method checks rootView against null and casts it, and it exposes no children. The file list fragment is going to make this bar visible when the presenter's intent carries chooseCloudNodeSettings. It will also wire the bar's button to BrowseFilesActivity.chooseShownFolder. For that it needs a typed handle on the button, and the binding currently has none. So I'm adding a chooseLocationButton field, typed as MaterialButton, and passing it through the private constructor.

In bind I look the button up with ViewBindings.findChildViewById using R.id.choose_location_button. If it is missing, I throw a NullPointerException whose message names the resource, "Missing required view with ID: ". That follows the pattern in the other generated bindings such as ItemBrowseFilesNodeBinding. With a single view, a plain if-check is enough; the labelled-block form is only needed for several ids. The explicit null check on rootView goes away, because the parameter is @NonNull and the lookup would fail on null anyway. The layout XML still needs a look: it probably has to gain a MaterialButton with that id, or bind will throw at inflate time. The class comment also needs updating, since the root is no longer an empty bar. A test should inflate the layout, check that chooseLocationButton is non-null, and check that binding a root without the id throws with the resource name in the message.